The `ViewModelAction` class keeps its `WatchViewModel` in a public field named `this$0`. That name says nothing about what the field holds and is awkward to reference. Give the field a readable name that matches the constructor parameter, and keep the retry behaviour exactly as it is.

Today `ViewModelAction` stores the `WatchViewModel` passed to its constructor in a public final field called `this$0`, alongside an int `kind`. In `invoke`, every case of the switch, 0, 1 and default, calls `retry()` on that field and returns `Unit.INSTANCE`. The existing comment already says the kind only separates call sites. The field name is the only problem, and it has that form because `this$0` is the name the compiler gives a captured outer instance. Renaming it to `viewModel` matches the constructor parameter and the way sibling classes such as `TabTrackingAction` and `IndexLookupFunction` are getting plain field names.

I am leaving the three identical switch branches alone rather than collapsing them. That keeps this a pure rename with no behavioural risk. The field is public, so any outside reader of `this$0` probably needs updating as well; I will search the project for it. A test should construct the action with each kind and check that `retry` runs once and that `Unit.INSTANCE` is returned.